The interstitial ad event type uses names (REQUEST, FAIL, LOADED, DISPLAY, DISMISS, CLICK) that do not match how the other ad event types are named. The video and banner events use names like Loaded, Error and Clicked. The interstitial client should use the same naming style, so the ad code reads the same across formats and interstitial events can be produced from the ad SDK's callbacks without an ad hoc translation. What the JavaScript side receives and how pending load and show actions settle must not change.

Today the interstitial client handles two flows. In the load flow, REQUEST only reports "request". FAIL reports "error" and settles the action through reportError with the args. LOADED reports "loaded" and completes the action with true. The show flow reports REQUEST and FAIL the same way. DISPLAY reports "show" and also sends the separate "InterstitialAdvertiseEvents.Display" app event. DISMISS reports "close" and completes the action. CLICK only reports "click". The pending action therefore settles on load, on close or on error, and never on display.

The event enum is being redefined with the constants Requested, Loaded, Error, Displayed, Clicked and Closed. The new MAX-based listener and its helper emit and filter on those names. I could keep the old constants and add a translation step between the two vocabularies, but that leaves two names for every event, and it is exactly the mismatch this work removes. So I rename every reference in this file: FAIL becomes Error, DISPLAY becomes Displayed, DISMISS becomes Closed, CLICK becomes Clicked, and REQUEST and LOADED become Requested and Loaded. I keep every JS-side string, the app event name and each settle call unchanged, and I update the comments so they describe the same rules with the new names.

The old names probably appear in other places too, such as other interstitial implementations or code that builds these events. Those still need a look, because any leftover reference will stop compiling. A test should drive each event through both flows. It should check that the JS string is the same as before, that Error settles with the error args, that Loaded and Closed complete with true, and that Displayed and Clicked leave the action pending.